The cloud/SD control manager reports results through two separate listeners: one for playback info and record lists, another for cloud state and SD status. Callers must register both and implement differently named methods. Delivery should go through one listener so callers register once and receive every result.

Today `PlayInfoSubscriber` builds a `CloudRecordItem` on completion and sets its start time. If `manager.callback` is non-null, it either delivers the item through `onPlayInfoResult` when `flag` is true or stores it as `secondaryPlayback`. On a `PlatformApiError` it reports the platform error code when `flag` is set. Other handlers go through `manager.playerCallback` for `onCloudItems`, `onCloudItem` and `onSdcStatus`. Record lists arrive via either `onRecordListResult` or `onSdRecordList`. These are two registration points for one logical consumer.

I am routing everything through one listener field on the manager. The cloud and SD record-list methods merge into a single record-list method. This file only swaps the field and method names and keeps the current guards, including that `secondaryPlayback` is assigned only when a listener is present. Every subscriber and action that touches either old field has to move at the same time. The SD path's null list on real failure still reaches receivers. A test should check that with a listener set, `flag` true delivers the playback with code 0. It should also check that `flag` false stores `secondaryPlayback`, and that a platform error passes its code through.